In the disaster creation screen, the helper that re-links pending media to a just-saved disaster names its id parameter as if it were an initial value, though it is actually the new object id. This misleads readers. Rename it so the code says what it does, with no change in behaviour.

In updateLinkedMediaObjectId, the medias of a not-yet-saved disaster are fetched through Medias.getMedias using the Disaster class name. The comment says these are the ones with request type PICS_PROPERTY and instance id DEFAULT_ID_FOR_MEDIA. Each one then gets its instance id set to the int parameter, and the list goes back through mediaBox.put. That parameter is called initialObjectId, but it is the id the medias move to, not the one they start from. The starting value is the placeholder used in the query. Renaming it to newObjectId makes the target clear.

This is a pure rename. The query, the loop and the put stay as they are. A matching rename in the process fragment's media cleanup, where newList becomes currentMedias, fits the same effort. Callers pass the value by position, so they need no change. No new test is needed. Any existing test should still find the placeholder-linked medias reassigned to the saved disaster's id.